In SpinnerPopWindow, the popup setup passes bare zeros: one as the background color and two to view.measure. The comments there say what each zero means, but the code itself does not. The calls should state their intent by name, with no change in behaviour, so readers need not remember that 0 means transparent or UNSPECIFIED.

Today the popup sets its background to a ColorDrawable built from 0. It then measures its content view with measure(0,0) and reads popupHeight and popupWidth from the result. Both zeros are meaningful. A color of 0 is fully transparent, which keeps outside touches dismissing the popup while leaving the layout's own look. A measure spec of 0 is MeasureSpec.UNSPECIFIED, which gives the natural size that showPopWindow relies on for placement. I'm replacing them with Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED. Both constants equal 0, so the sizes and the background stay exactly as they are. Color needs a new import.

The same kind of cleanup goes through the date picker code. The DatePicker dialog measure call uses the same constant, and DatePickerView's month literals become Calendar.JANUARY and Calendar.DECEMBER. No new test is needed, since behaviour is identical. A check that the popup still dismisses on outside touch and is placed as before would be enough.